The callback that `saveTrackTags` invokes after a successful save is named `onSavePicked`. That reads as if it fires when the user picks "save", not after the tags and lyrics are actually written. Callers misread when it runs. Give it a name that says it runs once the save has finished.

`saveTrackTags` takes a callback parameter `onSavePicked`. The function writes the lyrics through a prefs editor (`apply()`), either removing the track id entry or putting the string. It then calls the callback with the draft copied with `nextCover`. Only after that does it forget the previous cover, and only when `originalTags?.cover` differs from `nextCover`. So the callback means "the tags were saved, here is the result", and the current name suggests the user's menu choice instead. I am renaming it to `onSaved` and leaving the signature `(TrackTags) -> Unit` as it is. The comment about ordering already says "handed on", which still fits.

This is a pure rename, so nothing changes in behaviour. Every call site that passes the argument by name has to use `onSaved`; I still need to check each caller. A similar naming cleanup elsewhere renames `onClose` to `onSwitchMode` because that callback switches mode rather than closing. Existing tests only need the parameter name updated. One check is worth keeping: the callback receives the draft with `nextCover`, and the old cover is forgotten only afterwards.